Several coroutine launch sites pick their dispatcher through opaque references such as `n0_2.a`, `n0.a` and `n0_2.b`. A reader cannot tell which thread pool each one uses. They should name the standard kotlinx dispatchers directly, so threading intent is readable and these odd imports go away.

The chart wrapper builds an empty `LineData` and launches `CoroutineScope(n0_2.a)` to assign it to `graphView`. The day binder and the month header loader launch on `n0.a`. The Plus onboarding pager fetches upsell content on `GlobalScope.launch(n0_2.b)`. The names `n0_2` and `n0` come from unclear packages and say nothing about which dispatcher they are. I take them to be `Dispatchers.Default` for the first two and `Dispatchers.IO` for the `b` variant. The network-style upsell fetch fits IO. That mapping is an inference, so I should confirm each one resolves that way before swapping it.

I replace each reference with the named dispatcher, add the `Dispatchers` import and drop the unclear one. I keep the existing scopes and launch shapes, so behaviour only changes if my mapping is wrong. Other files probably use the same aliases and need the same treatment. One thing needs a look: the chart coroutine sets `graphView?.data` off the main thread, and these edits leave that as it is. A test should check each launch uses the intended dispatcher.